MoreLayout still calls the old view-helper names. It uses marginHeight(), the widgets.addCaptionText import, the setup parameter on ViewBuilder.recyclerView, and left/top named arguments on place. The shared view helpers are being renamed across the app to one consistent vocabulary, and the other layouts are moving to it as well. This screen needs to follow so it keeps compiling and measures and positions its title and list exactly as before.

MoreLayout measures titleView first. It then measures recyclerView with the title's height plus margins counted as already used, so the list only gets the space below the title. In onLayout the title goes at its own left/top margins, and the list goes under titleView.bottom plus its own top margin, both with Gravity.START. None of that behaviour should move. What breaks is the names. The helper vocabulary is being unified: heights with margins become measuredHeightWithMargins, the builder lambda parameter becomes block, place takes x/y named arguments, and addCaptionText lives under app.ui.builders. Other layouts are being switched to the same names, for example RecordingLayout and CopyrightItemView. So this file has to follow too, or it will reference helpers that no longer match.

I keep the named-argument style on place (x =, y =) rather than going positional the way RecordingLayout does. The named form keeps the coordinates readable next to gravity. measuredHeightWithMargins reads as a property here rather than a call, so the measure line changes shape slightly. RecyclerSetup stays an object implementing (RecyclerView) -> Unit and is now passed as block. Anything else still using the old names needs a look. A quick check should confirm the list still starts right below the title, offset by its top margin, and that its height excludes the title's height plus margins.